The type that carries a decoded API response is called TypedValue2, a name that says nothing about what it holds. Listeners and requests across the app cast to it and accept it. It should have a name that plainly marks it as an API result, so response-handling code reads clearly.

In TenTopFragmentListener, onResponse casts the incoming Object to TypedValue2 and hands it to handleResponse, which takes a TypedValue2 parameter. The same cast-and-forward pattern appears in many other callbacks. Examples are UserInfoResponseListener, the feed detail listeners, FollowResponseListener, the user list listeners and the inner listeners of UserLineRequest and CommentListRequest. The requests' toResult methods also return that type, and StartActivity's onSuc takes it through the ResultCallback interface. The name hides that this is the code/data envelope, with the code and data fields the handlers read.

I am renaming the type to ApiResult and updating every reference together. That includes casts, parameters, fields such as UserInfoSuccessTask.response, return types and imports. A leftover reference would fail to compile. A forgotten cast would fail the same way, at compile time, and not at runtime as a ClassCastException. The existing callers that null-check the response, or that check code before reading data, should stay as they are. In this file that means clearing the loader first and the other handling, which I leave unchanged. There is no behaviour change, so a clean build plus an existing response-path check are enough. One such check is a 200 result reaching handleResponse.